The shared utility helpers now go by a single consistent set of names: the action bar styling helper is `styleActionBar` and the analytics helper is `logEvent`. The jobs filter screen still calls the old names, `setupActionBar` and `trackEvent`. It must move to the new names so it compiles against the renamed utilities, styles its toolbar the same way as the other screens, and keeps recording its filter-button click events.

In `JobsFilterActivity`, setup grabs the toolbar, makes it the support action bar, passes it to `AppUtils.setupActionBar`, and enables home-as-up. The priority, status and time filter buttons each call `AppUtils.trackEvent` with "actionClick", "selectCustomerTypes", "From customer tags" and the class's simple name, then open their dialog. The utility class is being consolidated. `DayPlanActivity` moves to `AppUtils.styleActionBar` and `AppUtils.logEvent`, and `WorkAndActionInvitationsActivity` moves its four-argument `trackEvent` call to `logEvent`. So this screen has to follow, or it probably stops compiling.

I'm only swapping method names and keeping the arguments exactly as they are. All three listeners log "selectCustomerTypes" and "From customer tags", which looks copied across. Correcting those labels would change the analytics data, though, and that is a separate call. The four-argument `logEvent` should be the same overload `DayPlanActivity` uses. I still need to check that `styleActionBar` does what `setupActionBar` did and that `getSupportActionBar` stays non-null here, since `setDisplayHomeAsUpEnabled` is called right after. The rest of this file, and other screens, may still call old helper names, so I should search for them. A test would check that clicking each filter button still logs one event with the same labels and opens its dialog.